The UserCenterHandler message handling is cluttered. It uses throwaway locals such as flag, flag1, result1 and tx1, and it repeats comments that add nothing. I want a tidier handler whose behaviour is exactly the same: same visibility changes, same toasts, same fallback calls. That keeps it easier to read and in line with the other handlers being cleaned up.

Right now handleMessage in UserCenterHandler casts message.obj to ResultAndMessage in case 0 and again in case 13. Each time it copies getResult() into a boolean with the same comment before branching. Case 13 also declares a second pair, result1 and flag1, even though the switch already has a result variable in scope from case 0. Case 1 casts to a String local only to pass it straight to Toast.makeText. None of these locals carry meaning, so I plan to test result.getResult() directly, reuse the existing result variable in case 13, and inline the String cast into the toast call.

Reusing result across cases is fine because each case assigns it before reading it. A separate local per case would just bring back the clutter. The branches stay as they are: success hides tipView, and failure either calls checkSecurityStatus (case 0) or shows tipView (case 13).

A test should check that for what 0 and 13, true and false results produce the same visibility and method calls as before, and that what 1 shows the message text as a short toast.